The home screen's top categories are ordered by how often each is used. Opening a category, for example Common Tools, counts as a use, but the order shown does not change when the user comes back to the home screen. It only catches up after the app is restarted. The order should update as soon as the user returns.

Separately, nothing checks that the dark theme actually applies to the home screen. After choosing Dark, the app name and the category tiles should appear as light text on a dark background.

Both behaviours need tests so they do not regress.

The existing home-screen test builds the activity through the open() helper. It writes a category file with adjusted counts, then checks the order of the tvCategoryName texts in rvTopCategories. It also checks that tapping Health starts SubCategoryActivity with the right category. It never goes back to the home screen afterwards, so it cannot notice that the order stays stale. The cause is probably on the activity side: the counts are read into parentCategories once, while the opened tool raises its count in the file. On resume, MainActivity has to call loadToolCategories again. The parse step should fill the existing parentCategories list through addAll rather than replace the reference, so that whatever already holds that list keeps seeing it. How that reload avoids duplicate entries still needs a look.

To test the return trip, I need the ActivityController, not just the activity. So I build MainActivity with Robolectric.buildActivity and keep the controller as home. The test then taps the Common Tools tile and builds SubCategoryActivity from the intent that was started, which should be where the use is counted. After that it drives home through pause, stop, restart and resume. The expected order is Maths, Health, Common Tools, Finance, Time & Date, More, so Common Tools moves ahead of Finance. This pins both the counting and the reload on resume. Checking only the file would miss the reload.

For the dark theme, the test calls setAppTheme(1), the value the theme dialog uses for Dark. The existing dialog test stops short of the recreation, so this test lets it happen with Phone.idle() and then takes the recreated activity from the same controller. It checks that tvAppName's current text colour is 0xFFECEFF1 and that the Finance tile, as a CardView, has the card background 0xFF263238. That needs the CardView import.

The recreated activity has to be paused, stopped and destroyed at the end of the test. Otherwise it could be rebuilt when the next test starts. The global night mode setting itself is probably reset elsewhere; that still needs a check.